In the VAST ad handling inside StreamInfo, the code that turns a parsed VastAd into the ad-start bundle uses names like verf, okHashMap and okArrayList. These say nothing about what they hold, so the block is harder to read and review than it should be. I want the locals renamed so their purpose is plain, with the bundle contents and behaviour left exactly as they are now. Similar unclear local names elsewhere in the SDK are getting the same treatment.

Today the block builds a VastAd from vastItem and reads its verifications array into verf and its click-URL map into okHashMap. It then reuses one list variable, okArrayList, for the "clicktracking", "expand" and "collapse" entries. Each non-null, non-empty list goes into adStartBundle under its key. If the "clickthrough" entry is non-null, its first element goes in as clickThroughURL. Verifications are stored as a JSON string, falling back to "[]" when null. None of this is wrong. The names just hide what each value is. I'm renaming to verifications, clickUrls and urls, which describe the contents. I'm keeping the single reused list variable rather than adding one local per key, because the goal is readability with no change to structure or behaviour.

Only local names inside this try block change. The bundle keys, the null and size() > 0 checks, the early get(0) on the clickthrough list, and the second call to vastHelper.getClickUrls() all stay as they are. I'm deliberately not folding that second call into clickUrls, so the method is called the same number of times as before. Nothing outside the method can see these locals, so no callers need updating. This matches the parallel renames in RequestHandler, ClosedCaptionController, CaptionDisplay and JalvilixMediaPlayer. A test should check that a VastAd with clickthrough, clicktracking, expand, collapse and verifications produces the same bundle as before, including the "[]" verifications fallback when getVerifications() returns null.